The settings screen's list is hard to read and maintain. Most rows are built from classes with meaningless numbered names such as SettingsScreenLambda11 to SettingsScreenLambda16. Two Health Connect classes, HealthConnectItem and SettingsHealthConnectItem, are too alike to tell apart. The screen also takes a parameter named bedtimeWindowText but passes it on as the bedtime suggestion text. I'd like each row's builder and that parameter named for what they actually show, so the list reads as a description of the screen. Nothing visible should change: same rows, same order, same labels, same events.

SettingsScreen builds its LazyColumn by calling a small class per row and invoking it on the item scope. Some of these classes have clear names, like SettingsFitbitToggleItem and SettingsLightSensorToggleItem. Six are numbered. Lambda11 renders the external bridge toggle, Lambda12 the platform sync toggle, Lambda13 the CRS platform setup block, Lambda15 the 24-hour toggle and Lambda16 the developer debug toggle. Lambda14 sits between the CRS platform setup block and 24-hour and is probably the privacy mode toggle, but I'll confirm against its label before naming it. The Health Connect pair is just as confusing: HealthConnectItem is the on/off switch, and SettingsHealthConnectItem is the setup and permission block. SettingsMotionPermissionItem uses a third naming style. Separately, the bedtimeWindowText parameter is forwarded straight into AlarmSetupItem's bedtimeSuggestionText, so the screen's own API misnames its input.

I'll use one pattern throughout: Settings plus the feature plus ToggleItem for a plain switch row, or SetupItem for the richer blocks that take permission or connect callbacks. That gives SettingsHealthConnectToggleItem and SettingsHealthConnectSetupItem, SettingsMotionSensorSetupItem, SettingsCrsPlatformSetupItem, and the named toggles for external bridge, platform sync, privacy mode, 24-hour time and developer debug. I could also fold these rows into inline lambdas, as the old names hint. I'd rather keep them as separate classes: the pattern already exists alongside the Fitbit and sensor items, and it keeps this a pure rename instead of a restructure. While I'm inside the toggle classes I'll rename the invoke parameter from item to scope to match the Health Connect item, and inline the one-use locals for label and state.

Since this is a rename, the risk is swapping a row's content by accident. Each new class must keep its own label key, uiState field and event. The 24-hour row must still send UpdateUse24Hour. The developer row must still send ToggleDeveloperDebug. Platform sync must still send ToggleSource with CRS_PLATFORM_SYNC, and Health Connect must send ToggleSource with HEALTH_CONNECT. External bridge must keep routing through SettingsScreenExternalSensorToggle. The item order must stay as it is. Any caller of SettingsScreen that passes bedtimeWindowText by name will stop compiling, so I need to find those call sites and update them. Previews and tests that reference the old class names need the same treatment, probably including the @Suppress("FunctionName") on the Health Connect toggle.

A test should pin down that each settings row still shows the label for the current language and reflects the right uiState field. It should also check that flipping each toggle emits exactly the expected SettingsEvent with the new value. A test that renders the list and checks the row order would catch any content that moved between classes during the rename.